Our hand-maintained Toothpick factories, AddBookmarkUseCase__Factory among them, no longer match the upgraded Toothpick Factory interface. That interface renames the provides-singleton check and expects answers about singleton and releasable annotations. Until they are updated, these factories do not compile against the new library.

AddBookmarkUseCase__Factory implements Factory<AddBookmarkUseCase> and overrides hasProvidesSingletonInScopeAnnotation, which returns false. It also carries a scope-related getter near the end of the file. The updated Toothpick Factory contract apparently renames that method to hasProvidesSingletonAnnotation and adds hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. So the old override probably no longer overrides anything, and the class is missing the new abstract methods. Regenerating the factory through the annotation processor is possible, but these factories are checked in, and I want to keep the fix minimal. I'll rename the override and add the three new methods, each returning false. The use case is neither a singleton nor releasable, so the lifecycle behaviour stays the same.

The same update is needed in every other hand-written factory: GemiusAdHandlerFactory, ExoPlayerComponent, the Gemius reporter factories, the download classes, GigyaConnectedAuthStrategy and others. Each one gets identical false-returning methods. A compile of the whole project, plus resolving AddBookmarkUseCase through a scope, should confirm it still yields a fresh, unscoped instance.